The main demo class and its members have unreadable names: the class is `z`, the start-time field is `ǩ`, the image loader is `Ċ` and the frame hook is `Ĉ`. The parts and their tests are hard to read and keep up. Give them descriptive names so that code and comments say what they mean, with no change to behaviour.

Each part (Water, Level, LogoScene and the others) holds a reference to the demo class `z`. It times itself against `parent.ǩ`, loads textures through `Ċ` and calls `Ĉ` to show a frame. The tests follow the same pattern. They build `new z(new FrontPanel(TestHost.applet(z.class)))`, set `demo.ǩ` back in time so that a part's deadline falls a few hundred milliseconds away, and read private fields such as "buffer", "scene" and "viewport" through `z.class.getDeclaredField`. Nobody can tell what `ǩ` means without tracing it. I am renaming the class to DemoApplet and the members to startTime, loadImage and redraw. A wrapper or alias would leave the cryptic names in place, so a full rename is the better choice.

Every reference has to move together, including the anonymous subclass in PartsTest that overrides redraw. Comments that name `z.intro()` or `z.Ĉ` need updating too. Any applet or launcher configuration that names the class probably needs a look. Reflective lookups use field names as strings, so the names "buffer", "scene" and the others must stay unchanged. The existing tests should pass unchanged apart from the renames, which shows that behaviour is preserved.